The location picker's result handler in PickLocationActivity stores the returned address map in a variable named `temp`, which says nothing about what it holds. The same kind of vague naming shows up across the other activities and fragments. Give it a descriptive name so the handler reads clearly, with no change in behaviour.

When the picker returns RESULT_OK, the handler casts the "address" serializable extra to a HashMap of strings. If the map is not empty, it sets the autoDetect text to the "city" entry and passes the "latitude" and "longitude" entries, parsed with Double.valueOf, to Utility.saveLocationPref. An empty map falls through to the else branch. The only problem is the local name `temp`. It hides that the map is the address payload, while the extra key and the surrounding comment already call it an address. I am renaming it to `address` to match the extra key, and I am not introducing a typed wrapper. That keeps this a pure rename, in line with the similar renames in ProductDetailActivity, MainActivity and the rest.

Nothing else reads this local, so no other code has to change. The cast stays unchecked, and a null or malformed coordinate still throws exactly as it does today. Neither is in scope here. A test should confirm that the saved coordinates and the city label are the same as before the rename.